The test for job 16 (creating a new hub) covers naming it, refusing a blank name, placing it on the map and connecting it. It never sets a photo. Picking a hub photo during setup is part of the real flow, so a regression there would go unnoticed. The test should pick a gallery photo on the setup screen and check that the registered hub carries an image id.

Today newHubIsNamedRegisteredAndConnected drives AdjustHubActivity through the map pick and the name field and then presses btnFinish. It then checks the owner, the description and the latitude on the server entry, plus the connected serial. The photo path is covered only in HubSettingsJobsTest.hubPhotoFromGallery, which runs the same ivPhoto sheet on the settings flow. That test inlines the steps: it drains pending starts, opens the picture sheet, taps wrapTakePicture, registers a PNG input stream and returns RESULT_OK with the URI. Copying that block into a second test would invite drift, so I'm moving it into a companion helper, pickPhoto(host, screen, photo), and calling it from both tests.

One subtlety matters. The new-hub test already consumed an earlier start, the geo pick, so the helper must first drain any leftover starts-for-result. It must also drop the matching entry from the plain started-activity list, or later "next started" checks, such as the runStarted step, could see the stale picker intent. After btnFinish, the test should assert that host.server.hub(second)["imageId"] is non-empty. That proves the image was uploaded and attached during registration.